Every network call in the app builds a fresh Volley request queue, so each screen visit and each request starts a new set of worker threads that are never shut down. The thread count keeps growing over a session. Also, if a user leaves the splash screen during its short startup delay, the delayed work still runs afterwards: it sends the request, shows the loading dialog and opens the next screen. Network calls should share one queue for the app's lifetime, and leaving the splash screen early should cancel its pending work.

Right now SplashActivity, LoginActivity, ResultActivity, HistoryActivity, YantraActivity and ChangePinView each call Volley.newRequestQueue with the activity or view context. Every call starts its own cache and network dispatcher threads and keeps a reference to that context. I want one lazily created queue in Constant, built from context.applicationContext so it holds no activity. Each call site then asks Constant.queue(context) for it. I considered calling stop() on each queue once its response arrives, but that leaves a fresh queue per request and adds cleanup at every site. A single shared queue is simpler. A plain nullable field is probably enough because every caller runs on the main thread.

In SplashActivity the delayed block goes through an anonymous Handler(Looper.myLooper()!!), so nothing can cancel it. I'll keep one handler on the main looper as a field and clear its callbacks in onDestroy. Then a user who leaves within the 1000 ms delay gets no request, no LoadingView and no next screen. The Volley import goes away in each of these files. A test should count the live NetworkDispatcher threads and check that the count stays the same across several screens and requests, rather than growing each time.